The upgrade dialog clears its window background with a bare integer literal, zero, so a reader has to know that this means a fully transparent colour. The transparent background should be stated by name, so the intent is obvious and nobody "fixes" it by mistake later.

In onCreateView of UpgradeDialog, I drop the title feature and then give the dialog window a ColorDrawable built from 0. As an ARGB int, 0 has zero alpha, so the window background is already transparent and the dialog_upgrade layout supplies its own look. Nothing is broken at runtime. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could swap it for a "real" colour and bring back the default dialog frame.

I'm using Color.TRANSPARENT from android.graphics, which means adding that import. It has the same value, so behaviour stays exactly as it is. I'm not switching to a drawable resource or a theme attribute, because that would touch other files for no functional gain. No test is needed beyond confirming that the dialog still shows without a visible window background behind its layout.